The engine's state predicates and listener callbacks are named after states other than the ones they report. isRunning is true when the engine is READY, isReady when it is PAUSED, and isLoaded when it is DESTROYED. A pause calls onEngineStopped, destruction calls onEnginePaused, and loading calls onEngineError. Comments warn callers to ignore the names. This misleads everyone who touches the engine. Each predicate and callback should be named for the state it covers, with runtime behaviour unchanged.

In StorytellingEngineImpl, isRunning compares against EngineState.READY, isReady against PAUSED, and isLoaded against DESTROYED. setState dispatches PAUSED to onEngineStopped, DESTROYED to onEnginePaused, and LOADING to onEngineError. A READY reached from RUNNING goes to onEngineResumed, and one reached from LOADING goes to onEngineLoaded. Two comments say to trust the constants, not the names. That is the real problem: every caller has to translate in their head. BaseStorytellingFragment already mixes the meanings up in its own comments, such as "a ready engine is resumed".

I could move the comparisons so the old names become true, but that would change behaviour for every caller at once. Renaming keeps what happens at runtime the same. isRunning becomes isReady, the old isReady becomes isPaused, and isLoaded becomes isDestroyed. On the listener side, onEngineError becomes onEngineLoading, PAUSED uses onEnginePaused, and DESTROYED uses a new onEngineDestroyed. The return to READY from RUNNING uses onEngineStopped. The READY guard stays the same, so reaching READY from any other state still sends no notification. Both warning comments can then go.

The tricky part is that onEngineStopped and onEnginePaused keep their names but change meaning. Java will not flag an implementer that keeps old logic under a reused name. So I have to move each body by hand in EngineListener, StorytellingEngine, BaseStorytellingFragment, PreviewDownloadHolder and the test listener. In particular, the fragment's line that nulls engine must move to onEngineDestroyed, not stay in onEnginePaused. The fragment's isRunning and isReady checks in jumpToElement, startEngine and the visibility code need the same careful mapping. Other implementers in the project probably need the same check. The test's listener should record the same "loading", "paused", "stopped" and "destroyed" events for the same transitions, which shows the dispatch is unchanged.